The registration screen's code is hard to read and maintain because it calls framework and library methods through unclear single-letter names. Toast messages go through `es.dmoral.toasty.b.a`, the highlight colour through `c.c`, and the Umeng analytics hooks through `MobclickAgent.a` and `MobclickAgent.b`. Nobody can tell at a glance which analytics call starts or ends a page and which pauses or resumes the session.

The screen should keep its current behaviour while using the standard, readable calls: plain Android toasts, `ContextCompat.getColor`, and Umeng's named page and session methods. It should also match the neighbouring login, binding and user-centre screens.

Right now `NewRegisterActivity` reaches every helper through opaque names. `android.support.v4.content.c` is imported and `c.c(this, android.R.color.transparent)` sets the clause highlight colour. Each user-facing message, such as the invalid phone number, short password, illegal nickname, code-sent notice, register failure and "登录成功！", is shown with `es.dmoral.toasty.b.a(...)`. The Umeng hooks in `onResume` and `onPause` are `MobclickAgent.a` and `MobclickAgent.b`, overloaded on a String page name or a Context. It is unclear what these names mean, and the sibling screens I am cleaning up have the same problem.

The analytics calls need the most care, because the same two letters mean different things depending on the argument. In `onResume`, `a(pageName)` starts the page and `b(this)` resumes the session. In `onPause`, `b(pageName)` ends the page and `a(this)` pauses the session. I will write these as `onPageStart`, `onResume`, `onPageEnd` and `onPause`, keeping the same order and the same pairing with the Baidu `StatService` calls around them. If I mapped by letter instead of by argument type, I would swap start and end and the page statistics would be wrong.

For the messages I am choosing plain `Toast.makeText` rather than keeping Toasty under a clearer name. The binding activity, login activity and old user-centre fragment are all moving to the system toast, so the app ends up with one way to show messages. That means these toasts lose any styling the library added. The text, the show call and the duration argument stay as they are. Several calls pass a literal 0, which is `Toast.LENGTH_SHORT`, and the nickname check already uses `Toast.LENGTH_SHORT`. The `Toast` class is therefore probably already imported here, and I only need to confirm it compiles. Whether the Toasty dependency can then be dropped from the build still needs a look across the other files.

The colour call becomes `ContextCompat.getColor`, and its import replaces the single-letter one. Passing `android.R.color.transparent` keeps the clause link from flashing a highlight when tapped. The `LinkMovementMethod` line it depends on stays as it is. Nothing else changes: the 60-second countdown, the minimum password length of 6, `showError` calling `resetCodeButton`, and result code 888 on success. Only the minimum length is enforced even though the message says 6–20; I am not touching validation in this pass.

Outside this file, the same renaming is needed in `BindingActivity`'s toasts and Umeng hooks. `NewLoginActivity` needs its fragment manager and transaction calls plus the `ContextCompat` drawable and colour lookups. `UserCenterOldFragment` needs its toasts and the `Hawk.get("config")` lookup. Other files change as well, and I will check each one against its surrounding context rather than assume a letter always maps to the same method.

A test should pin down the observable behaviour. With Robolectric's toast shadow, an invalid phone number should show "请输入正确的手机号", a five-character password should show "密码应为6-20位", and `onRegisterSuccess` should show "登录成功！" and set result 888. For analytics, a lifecycle test, or at least a review, should confirm that resume calls page-start before session-resume, and pause calls page-end before session-pause, each with the page name "注册".